The SWT-backed paint panel uses raw integers in place of SWT constants. The Composite style is 17039360, the Dispose listener is registered with 12, computeSize is called with -1, -1, and the cursors are built from 5, 0, 21, 2, 7 and 9. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to decode them. The panel should use the named SWT constants everywhere so the code explains itself, with no change in behaviour. The same cleanup is going on in the other SWT widget classes.

Right now SwingPaintPanel passes raw numbers to SWT in several places it calls into it. createControl builds its Composite with style 17039360, and a comment above that line explains it as SWT.EMBEDDED | SWT.NO_BACKGROUND. It then calls composite.addListener(12, ...) and relies on another comment to say that this is SWT.Dispose. getPreferredSize calls computeSize(-1, -1). The cursor switch builds each Cursor from a bare number: 5, 0, 21, 2, 7 and 9. None of these numbers is wrong. The problem is that a reader, or anyone changing a cursor mapping, has to look each one up in SWT to know what it is.

My plan is to import org.eclipse.swt.SWT and replace each literal with the constant it stands for. The composite style becomes SWT.EMBEDDED | SWT.NO_BACKGROUND, which is the combination the old comment named, so that comment goes away. The listener uses SWT.Dispose, and since the handler switches on event.type, having the name on the registration makes the pairing easier to follow. computeSize gets SWT.DEFAULT for both arguments. The cursors map as SIZEALL for SCROLL and SIZE_ANY, ARROW, HAND, CROSS, SIZENS for vertical and SIZEWE for horizontal. Those pairings match the case labels, which is a good sign that the numbers were intended as these constants.

One alternative is to keep the literals and add a comment on each line. That is the pattern the file already has, and it lets the comment and the code drift apart. Another is to define private constants in this class. That copies SWT's own definitions for no gain.

The compiled values must not change, so this change has no edge cases in behaviour. Before I finish I will check each constant against the SWT version the project builds with. That means the composite style against the old bit pattern, SWT.Dispose against 12, and each CURSOR_* value against the number it replaces. The order and content of the switch, including the default branch, stay as they are. The other SWT classes are getting the same cleanup, such as the table listeners, the toolbar button colours and the style-range fonts. They should be checked the same way, but they do not touch this file.

Tests have little to check beyond the build. The one assertion worth having is that the SWT constants I pick equal the values they replace, which guards against a wrong look-up. Beyond that, a quick manual run helps: the embedded panel should still show, dispose cleanly, report a sensible preferred size, and show the right cursor for each mode.